The suggestion click handler in the book list search screen is hard to read. Its locals are called str1, i and localObject, which say nothing about what they hold. I want names that state their role, so a reader can follow how the clicked keyword and the candidate total reach the search, with behaviour left exactly as it is.

In onItemClick, SuggestionClickListener reads the row's tag as a string and, if it is non-empty, sets searchSource to "lishici". When the list's adapter is backListener and the item at that position is a SearchType, it takes that item's total and switches the source to "houxuanci". It then puts the text into searchInput, moves the cursor to the end, and calls search with the tag and the total. The logic is fine, but str1, i and localObject hide this. I will rename them to keyword, total and item. The same rename is being applied to the sibling listeners and adapters in this area.

This is a rename only. The assignment inside the condition stays as it is, and search still receives view.getTag() re-cast to a string. I am not changing any call, so nothing can shift, including the history case where total stays 0. A test should check that a candidate row calls search with the item's total and the "houxuanci" source, and that a history row passes 0 with "lishici".